The order viewer table renderers and the column header encode their meaning in bare integers. The row-state colour switch, the state-label switch and the sort-arrow logic all test literals such as 0–4, 1 and 2, and the column definitions set styles the same way. The header comment calls 1 ascending and 2 descending, but which arrow goes with which direction can only be checked against the sorter. Readers must guess, and the two row-state switches can drift apart. The literals should become named values, with colours, labels and arrows left as they are today.

Today the cell renderer picks a foreground colour by switching on rowOrderState with cases 0 to 4 (magenta, green, yellow, cyan, white). A second renderer switches on the same state to set the text "Memo", "Open", "Assigned", "Completed" or "Booked". Any other state falls through to the default branch. A comment asks that the two switches be kept in step, but nothing ties them together except matching numbers. The header renderer asks the sorter for getColumnSort by model index and appends an up triangle for 1 and a down triangle for 2. The model's field definitions set field.style to 0 through 5 with no indication of what each means.

I want the row states named once in OrderViewerModel, since the model owns the data, and referenced from both switches. A reader then sees Memo, Open and so on rather than 0, 1 and so on, and a renumbering can't update one switch and miss the other. The names must be static final ints so they stay legal case labels. The styles get named constants on OrderViewerApplet, since the applet's renderers interpret them, and the model's field setup uses those names. I'll check that each name keeps the value the literal had, so buy/sell, quantity, date-time, price and limit-price formatting pick the same columns as now.

The sort direction needs the most care. The existing comment says 1 is ascending and 2 descending, yet the sorter is the authority on what getColumnSort returns. I'll read OrderViewerSorter and name its codes for what they mean there. If its 1 really denotes descending, as I expect, the up triangle sits with DESCENDING and the down triangle with ASCENDING, the pixels don't change, and the misleading comment goes. The header should compare against the sorter's own constants rather than a second copy of the numbers. Any other return value still leaves the header text unchanged.

Behaviour should be identical afterwards, which is what a test should pin down. Render a row in each of the five states and check both the colour and the label. Render a state outside that range and check that the table foreground and the raw value are used. Sort a column each way and check which triangle ends the last header line, and check that an unsorted column gets none.